In the small-class clicker screen, a subclass (the writing peer-review demo) puts its own page into the answer area. Today that page gets hidden or replaced. A "wait" or new-question message from the socket tears down the answer area and shows the waiting view, and a newly started question takes over. When the composition page (answer type 33) hands in its answer, the teacher also never hears that this device is done. The page should stay visible and keep its place, and a successful hand-in should reach the teacher.

Right now showWait always removes the answer fragment, hides mFlAnswerContainer and the finish layout, and shows mLayoutWait. startQuestion bails out only when the question is null. So any fragment a subclass such as DemoWritingPeerReviewActivity puts into fl_answer_container gets covered by the waiting view on the next wait message. A later question would also replace it. Nothing flips the container visible when such a fragment attaches, because only the activity's own question flow manages that visibility.

I'll treat anything found in fl_answer_container that isn't mAnswerFragment as a page the subclass owns. I'll check for it with findFragmentById, which avoids adding a flag the subclass would have to set. With that check, showWait returns early and startQuestion ignores new questions. I'll also override onAttachFragment: when a fragment attaches with the container's id, it hides the wait and finish layouts and shows the container. This goes through the normal fragment lifecycle, so subclasses need no extra call. One edge case: onAttachFragment can fire before the views are bound, so I guard on mFlAnswerContainer being non-null. I believe the finished view should still take over when the class ends, so I leave that path alone.

For the hand-in, I'll turn on EventBus by returning true from getEventBusState. I'll subscribe to ClickUploadSuccess and, if the socket is open, send a click action with the deviceId, then log 114. This mirrors sendClick but without content. Tests should cover a few things: a subclass page survives wait and start-question messages, attaching it makes the container visible, the activity's own question flow still swaps views as before, and a ClickUploadSuccess sends exactly one click only while the socket is open.